The range-mapping helpers in RangeMapper (mapRange, lerp, inverseLerp) take parameters called f, f2, f3 and so on. Callers can't tell which argument is the output range, which is the input range and which is the value. The doc comment has to spell out "f5 from f3..f4 into f..f2" just to be usable. Give the parameters meaningful names and update the comments to match, with behavior unchanged.

Right now mapRange(f, f2, f3, f4, f5) computes inverseLerp(f3, f4, f5), clamps that t to 0..1 with max/min, and feeds it to lerp(f, f2, t). So f and f2 are the output start and end, f3 and f4 are the input range, and f5 is the value. lerp(f, f2, f3) calls Easing.interpolate(f2, f, f3, f). Going by the usage, that makes f the start, f2 the stop and f3 the fraction. The argument order into Easing.interpolate is odd, and I'm not going to reorder it. inverseLerp(f, f2, f3) returns 0 when f == f2, which avoids dividing by zero for an empty range. Otherwise it returns (f3 - f) / (f2 - f) without clamping. The whole problem is readability, so renaming the parameters in place is enough. I'm not adding wrapper overloads or a parameter object, because those would change the API surface for no real gain.

I'm renaming to outputStart/outputEnd/inputStart/inputEnd/value, start/stop/fraction, and start/stop/value. Each new name has to land exactly where the old one was used, so the argument order into Easing.interpolate must stay identical. I'll also rewrite the Javadoc and inline comments with the new names, keeping the documented 0..1 clamp, the NaN pass-through and the unclamped inverseLerp. Java parameter names don't affect callers. A test should pin mapRange(0, 100, 0, 10, 5) == 50, clamping at value 20, the zero-width range returning 0 from inverseLerp, and NaN propagating.